The scaffold package names its two central types ScaffoldLevel and ScaffoldMotion. Those names do not match what the types hold. ScaffoldLevel is a whole campaign with a static list of levels and a current one. Each element of its tips list is one level's map and settings, not motion data. The misleading names make every caller harder to read. The types should be renamed to say what they are, and every user updated.

Today ScaffoldLevel holds a code, a number, text, sizes, score rules, a list of tips and the static levels and current fields. It is really a campaign, and CommunityCampaign2 already extends it. Each ScaffoldMotion carries a title, height, rows and per-level tuning such as offsetY, scale and speedScale, so it is one level's map. I'm renaming them to Campaign and LevelMap. I'm keeping the field names such as tips and level as they are for now, so this stays a pure rename with no behaviour change. In this panel that means the level field, the setLevel parameter and the local in formatStepValue take the new types. formatStepValue still reads tip.height and clamps negatives to 0.

Every import and cast must follow: the sprite fader, the achievement rules, Invader, HexagonReceptacle, the community campaign and ChooseLevelTest. The pickText call in getTitle also has to point at the new class. Any reflection or serialization that uses the class names by string probably needs a look. No new test is needed beyond the existing suite compiling and passing unchanged.